The DescriptionCode fragments name the view they inflate and return from onCreateView `x`. That name says nothing about what it holds, and some classes write `android.view.View`. Give that local a descriptive name, written the same way in every fragment, so the near-identical classes stay easy to read and compare.

In DescriptionCode9, onCreateView inflates home_details_code with a null parent into a local called `x`. It looks up recycler_view_code on it, sets up a single-span GridLayoutManager and a DescriptionAdapter, and returns `x`. The name hides what the variable is. The same pattern repeats across the sibling DescriptionCode fragments, and a few spell the type as `android.view.View`. Renaming to `view` makes the code read as it behaves.

This is only a rename: the findViewById call and the return take the new name, and nothing else changes. I am not extracting a shared base class. The siblings look alike enough to suggest one, but that is a larger structural change than this cleanup needs. The other DescriptionCode classes get the same rename, using the plain `View` type, so they match. There is no behaviour to test, so a successful compile is the check, along with making sure no other use of `x` is left in these methods.